Two test classes each carry their own reflective snippet that empties FileProvider's static root cache, because each test uses a fresh cache folder. Share that reset, and have every launcher-based test get it automatically in setup, so tests that share files don't trip over stale roots.

Right now EventsTabTest's save() and a spot midway through ProviderCameraTest each reach into androidx FileProvider's private static sCache through reflection and clear it. The reason is that FileProvider reads its roots once and keeps them statically, while each Robolectric test gets its own cache directory. A later test can then get a stale root and fail to produce a content URI for its file. The snippet is duplicated, and any new LauncherTest that shares a file would need to remember to add it again.

I'll pull the reflection into one top-level clearFileProviderRoots() next to LauncherTest and call it from LauncherTest's setup, right after the WorkManager initialization. That lets ProviderCameraTest drop its inline copy, since it extends LauncherTest. EventsTabTest has its own setup that mirrors the keystore and WorkManager steps, so it probably doesn't extend LauncherTest. It calls the helper directly. Clearing an empty map is harmless, so calling it unconditionally is fine. What must keep passing is that FrigateVideoSharing.intent still yields "video/mp4" for a file under the per-test cache dir.